The view injectors for the adapter item holders, starting with SearchLocationAdapter's, do not compile. They import and name the ButterKnife finder as `ButterKnife$Finder`, which is not valid Java source for a nested type. The adapters need their row views bound again so the build succeeds.

Right now `SearchLocationAdapter$ItemHolder$$ViewInjector` imports `butterknife.ButterKnife$Finder` and takes that as the type of the `finder` parameter in `inject`. `Finder` is probably a nested type inside `ButterKnife`. In source, a nested type is named with a dot, not with the binary-name dollar sign. So the compiler rejects both the import and the parameter type, and the injector never builds. Apart from that, the body is fine: it casts the result of `finder.findRequiredView` for the searchText id to `TextView`.

The fix is to import `butterknife.ButterKnife` and declare the parameter as `ButterKnife.Finder`. Importing `butterknife.ButterKnife.Finder` directly would also work. Qualifying through the outer class, though, matches how the other injectors (PopListAdapter, VideoAdapter, MessageAdapter, ShengQingOrderAdapter) are being corrected, so I'll use that. The class names themselves keep their `$` and `$$`. Those are legal identifiers, and the binding lookup probably relies on them, so I leave them alone. A compile check of the whole adapter package is the real test. After that, an item test should confirm that searchText gets bound.